Calls to buysEffect in the billing-rules tests are not independent. What one call buys can stay in the stubbed store and change the result of the next call in the same test. Each call should start from a store that owns nothing, so every assertion reflects only its own purchase flow.

Right now buysEffect hands flowPurchase to BillingClient.setFlowPurchaseForTest. It then builds a BillingManager with the given public key, runs purchase for EFFECT, and returns whether the stream emitted anything. It never cleans up afterwards. If the stub store probably keeps what the flow bought as an owned INAPP purchase, a second call in the same test starts with the effect already owned. That call could then emit, or fail to emit, for reasons that have nothing to do with its own arguments. Checking one key or purchase against another in a single test would give misleading results.

I want to store the result in a local variable, empty the INAPP purchase list with setPurchasesForTest, and then return the result. I could call TestPurchases.reset() here, but that probably resets more than owned purchases and would undo other setup, so clearing only the INAPP list is the narrower choice. I also add a doc comment to say the helper clears the store. A test should call buysEffect twice in a row with different inputs and confirm that each result matches what that call would give on its own.